The teacher picker opened from the single-course screen (and the related jump helper) still launches the old base-module personnel selection screen. It should open the teacher workbench module's personnel selection screen instead, so admins swapping a course's teacher get the current selection flow.

Right now SingleCourseActivity, when an admin taps to change the teacher, builds an Intent for SelectionPersonnelActivity from the basemodule ui package, passes "input" as "teacher" and a teacherType chosen from courseType, and starts it for a result. Non-admins just get a toast telling them to contact an administrator, and that stays as is. JumpViewUtils launches the same old activity for the teacher, sales, studentOrg and student inputs. The selection screen now lives in the teacher workbench module as PersonnelSelectionActivity, so both callers should point there. The simplest route is to swap the import and the Intent target and keep the extras and request codes unchanged.

The new activity has to accept the same "input" and "teacherType" extras and hand back results in the shape the callers' onActivityResult handlers expect. I still need to check that. It also needs to be declared in the manifest and reachable from basemodule, since JumpViewUtils imports from the workbench module. A test should confirm that each entry point starts PersonnelSelectionActivity with the same extras and the same request code as before.